A vendor item carries company, contact, fee and square-footage text, but it does not keep the vendor's server identifier. That identifier is lost when the item is passed between screens as a Parcelable. Code that needs to refer back to the server record cannot tell which vendor it is. Vendors the user enters by hand in the dialog have no server record.

Today VendorItem holds only string fields such as contact, fee and squareFeet. The Parcel constructor and writeToParcel read and write them in a fixed order. Nothing records which server vendor an item came from, so any screen that receives it through a parcel can only match on text. I want a numeric server id stored as a long. It defaults to 0, which is what a vendor typed into the dialog naturally gets, because the no-argument constructor never sets it.

The parcel order has to stay symmetric. I write the id last in writeToParcel and read it last in the Parcel constructor, after squareFeet, so the existing fields keep their positions. A getter exposes the id. Whatever code builds items from server data still needs a way to set it, and that is worth a look. A round-trip parcel test should confirm that a nonzero id survives and that the string fields still line up, and that a dialog-created item reports 0.